Nothing checks what the per-segment Code 128 data looks like when a single character has to be shifted into the other code set, such as a tab among letters. Such a read should still give one result whose full text and whose code-set segments both keep that character. I want a test that pins this down so a regression in segment reporting cannot slip by unnoticed.

The reader tests check decoded text, but for Code 128 the result also exposes segments through getBarcodeTypes().getCode128().getSubTypes(), each carrying a codetext. A tab cannot be encoded in code set B, so the encoder probably emits a one-character Shift into set A rather than a full code-set switch. That is the case most likely to be mishandled: the shifted character could be dropped, or it could start a segment of its own. The intended behaviour is that a Shift does not end the current segment. This needs only a new test, with no change to production code, and it needs an import of SubTypedCode.

I use the existing readSaved helper with "Item\tQty" and BarcodeType2.CODE128, so the barcode goes through the same generate-and-read path as the other saved-image tests. The test asserts exactly one result, that the text equals the input, and that there is exactly one segment whose codetext is the whole string, tab included. I still need to check that the generator really chooses a Shift here rather than a code-set switch. If it switches, expecting a single segment would be wrong, and the test would need different input.